The dialog's query-selection code builds an Intent and fills in extras ("list", "datetopass"), but never sends or returns it. That Intent is dead code that misleads readers about how the selection gets passed on. Clean it up so the code only does what actually has effect.

Inside the Runnable posted to the Handler, the switch on Integer.parseInt(query) picks a cursor from db: List_CategoryLastVisitedGroup, List_SiteNameLastVisitedGroup or List_SiteSectionLastVisitedGroup. Alongside that, it creates temp_LIST and puts "list" values of "1", "2" or "3" on it, plus an empty "datetopass" for case 1. Nothing reads temp_LIST after the switch; the comment already notes it is only filled in here, never sent or returned. So the extras do nothing, and a reader could think some other screen depends on them.

I'll delete temp_LIST and its putExtra calls, keep each mcursor assignment and break exactly as they are, and drop the android.content.Intent import if nothing else in the class still uses it. I'm choosing removal over wiring the Intent into a real result, because no caller appears to expect one. That is worth a quick search for "datetopass" elsewhere. Behaviour should not change: a test only needs to confirm that each query value still yields the same cursor.